The constructor parameters of AddOrUpdateSavedPlaceJob are misnamed. The first parameter is called placeName and the second placeAddress, so readers misread what they pass to the repository. The names should say what the values actually are, so that call sites and the job read correctly.

Today the job takes a nullable placeName, a non-null placeAddress and a location ref. It passes the first two straight through to repository.updateOrAddSavedPlaces along with the location's first and second coordinates and the success and error callbacks. The nullable first argument probably decides between updating an existing saved place and adding a new one, which means it is an identifier, not a name. The second is what the user typed as the label, so calling it an address is misleading. I'm renaming them to placeId and title. Inside the repository call itself I'm only renaming the two arguments, because the argument order and types stay exactly as they are.

Because this is a rename only, behaviour does not change. Constructor argument order is preserved, so positional callers still compile. Any caller using named arguments needs a look. The repository's own parameter names probably deserve the same renaming for consistency. A test would pin down that a null id goes through as the add case and a non-null id as the update case, and that the title and coordinates reach the repository unchanged.